The deserializer for the tagged-media-set media model, like its siblings for the timeline header models, creates its collections through `Sets.a()` and `Maps.b()`. It refers to its model class through a dotted nested path. The helper names don't say what they return. The model reference no longer matches how the other timeline header deserializers name their model classes. I want this deserializer to use descriptive collection factories and to refer to the media model by the same class naming its siblings use. Registration, field lookup and the reported JSON keys must keep working exactly as before.

Today `getJsonFields` builds a fresh set from `Sets.a()` and adds the keys of `jsonFieldMap`. It then adds the parent's fields from `FbJsonDeserializer.getJsonFields()` when those are non-null. The static block registers a new instance of this deserializer against the media model class. It builds a map from `Maps.b()`, puts "count" as a `FbJsonField` from `getDeclaredField("count")`, and publishes the map as unmodifiable. If the lookup throws, the exception is rethrown and class initialization fails. The constructor calls `setModelClass` with the same model class. The problem is naming, not behavior. `a()` and `b()` give a reader no hint that they return an empty mutable set and map. The model is referenced as `FetchTimelineHeaderGraphQLModels.TimelineTaggedMediaSetFieldsModel.MediaModel`, while the sibling deserializers are moving to the `$`-joined class names.

I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. I'll reference `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel$MediaModel` in all three places: registration, the field lookup, and `setModelClass`. I could update only the collection calls, or only the class references. But the cover photo, byline, focused cover photo and photo-model deserializers get the same treatment. Doing it partially would leave this file out of step with them. All three references must name the same class, or the registry key and the model class would disagree.

I still need to check that `Sets` and `Maps` really provide `newHashSet()` and `newHashMap()` with the same empty, mutable results. I also need to confirm that the `$`-named media model class exists and still declares a field called `count`. Otherwise the static block fails at load time. Anything that looks up this deserializer by model class probably needs the same class reference, so that is worth a look too. A test should load this deserializer and confirm that `getJsonFields` contains "count" plus any parent keys. It should also check that the global cache maps the media model class to this deserializer, and that `jsonFieldMap` rejects modification.